When an invoice retreat (退票) request fails, the controller still marks the invoice's authentication status as not allowed and triggers the status sync. This corrupts the record. A failed retreat should leave the auth status untouched and only return the error message.

In the batch operate handler, the "retreat" case calls pimOperateService.retreat and then always builds a PimInvoiceMainEntity with PimAuthStatusEnum.NOT_ALLOW and passes it to pimSyncCommonService.triggerInvoiceAuthStatus. It never checks what the service returned. So if the service rejects the retreat, for example because the user ID is missing, the invoice is still pushed to the not-allowed status. The fix is to break out of the case when the result is null or its code is not Response.OK. The update then runs only after a real success. The other branches in that switch probably deserve the same check, but that still needs a look.

The existing test already asserts that invoice 1400012 has auth_status 3. I'll extend it to reset auth_status to 2 and post a retreat with only invoiceIds and a remark. It should assert that the first result message is "用户ID不能为空" and that auth_status stays 2.